The base activity's loading helpers have names that say the opposite of what they do. Calling `hideLoading()` actually puts up the loading indicator before a request, and `showLoading2()` is what clears it once data arrives. In the course order screen and many other activities, call sites read backwards: payment, detail loading, retries and poster saving all look wrong at a glance. Comments in some activities already explain the inversion. The helpers should have names that state what they do, and every screen should use them, with no change in on-screen behaviour.

In the course order screen, the loading indicator goes up through `hideLoading()` in two places. One is the branch that fetches course detail (system-continue or normal). The other is the throttled pay-button click just before `payOnChannel()`. `showLoading2()` takes the indicator down in `showCourseDetail` and in each payment-order callback: Vivo, Huawei, WeChat, Alipay and Oppo. The behaviour is right, but the names are inverted. Other activities follow the same pattern, and InviteRecordActivity needs comments to explain that "hideLoading" shows the indicator and the success callback hides it. That is a maintenance trap. Someone "fixing" an apparent mistake would break loading.

I could swap the bodies of the two helpers and keep their names. That would silently flip every existing call site, though, and `showLoading2` would still be a meaningless name. A pure rename is safer. I'll use `showLoadingView()` for putting the indicator up and `showLoadSuccess()` for clearing it after data arrives. I'll retire the old names in the base class rather than keep aliases, so the compiler flags any call site I miss. That matters because many screens use them: sentence follow-up, invite friends, practice complete, big-customs finish, buy course, album, word overview, recharge records, invite records, and probably more. Each call keeps its position, so ordering such as showing the indicator before `presenter.getBuyCourse()` or clearing it inside poster-save `finally` blocks stays as it is.

Nothing here changes runtime behaviour. A check should confirm that on the order screen the indicator appears on the pay click and on the detail fetch, and clears when detail or any channel's order info arrives. Error callbacks that should also clear it still need a look, but that is outside this rename.